The balance page, along with several other screens and services, no longer builds against the current shared HTTP client and UI components. Its POST calls, its tab labels and its tree rendering rely on an older API shape. I want it compiling again with unchanged behaviour, so balances, tabs and the subject tree load and display as they did before.

Both requests on this page, "finance/subject/get" and "finance/subject/handleView", call httpManager.post without naming a result type. The client's post now appears to need one, probably a generic type parameter that cannot be inferred here, because the call sits as the last expression inside withContext(Dispatchers.IO). The result is then read as a response map, so I will pass Map<String, Any?> explicitly at each call. Elsewhere, annotating the receiving val works just as well, as PaymentPayLogService does. Inside withContext the type argument keeps things shortest. Calls whose result is discarded, such as logout or cancel-tips, need the type too.

Two more compile breaks are in this file. BalanceTabs renders item.txt, but the tab model exposes name. BalanceTree is called with nodes, but its parameter is menuList. Other call sites also switch named arguments to url and data. I still need to check the remaining callers of post and BalanceTree. A test should confirm the project compiles, the tab labels show the expected names, and the tree still receives the mapped toBalanceTreeNode list.